HeatmapOptions.equals compares the gradient map through an unclear helper, w4.j_2.b, which says nothing about its meaning. The codebase is moving such checks to the standard Kotlin intrinsics so that equality code reads plainly and is consistent everywhere. Equality behaviour must stay the same.

Today HeatmapOptions.equals compares radiusDp and alpha with Float.compare and compares gradient, a map, with w4.j_2.b. The name of that helper says nothing. Other files use j_2.b the same way, as a null-tolerant equality check, and use j_2.f with a parameter name as a non-null argument check. Those files are switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am doing the same here: I replace the w4.j_2 import with kotlin.jvm.internal.Intrinsics and call areEqual on the gradient. I am not writing Objects.equals or gradient.equals by hand, because the codebase is standardising on the intrinsics, and a direct gradient.equals call would throw on a null field.

The gradient check needs the same null semantics as before. areEqual accepts nulls and otherwise defers to Map.equals, which is what I expect j_2.b does, but I still need to check that. A test should assert that equal options with equal gradients are equal. It should also assert that a different gradient, a different radius, or a different alpha makes them unequal. Other remaining uses of w4.j_2 across the project probably need the same treatment.